The English cards feature cannot be opened. Its activity and screens exist, but nothing supplies them with what they need. The activity gets none of its app data, preferences or theme. Its view models for the host screen, the group's topic list and the card carousel cannot be created by the view model factory. Opening an English cards group should show its topics, locked or free depending on premium status. Tapping a topic should open the card carousel. This should work the same way as the other feature screens in the app.

The view model component holds a list of classes it knows, and a map from each class to a function that builds it. Neighbouring features such as casual situations and the AI screens are already registered this way. The casual situations entry passes in the savedStateHandle plus providers from appComponent. The English cards view models are missing from both, so the factory cannot produce them. The activity component also has no inject method for IxmeRixActivity.

I add IxmeRixViewModel, TopicsListViewModel and AlreFenCarouselViewModel to the class list and to the map, in the same style as the other entries. IxmeRixViewModel has no dependencies, so a constructor reference is enough. TopicsListViewModel gets savedStateHandle, because it reads "group_name" from there. It also gets topicsRepositoryProvider and a GetCurrentUserUseCase built on authManagerProvider. The carousel gets savedStateHandle, a GetAlreFenUseCase over the same topics repository, a fresh AnalyticsManager and logoutProvider. The repository provider is probably typed to fit directly; it still needs a look, because the casual situations entry needs a cast. I build the use cases inline instead of adding providers, as other entries here already do. In the activity component, the activity needs coreAppData, sharedPreferences and theme, and the component must also implement the IxmeRixNavigator injector.

Tests should check that the factory builds all three classes without error. A TopicsListViewModel should read its group name from the saved state, and locked topics should send a signed-out user to login and a signed-in user to the paywall. The injected activity should have all three of its fields set.